The friend data-access code casts System.currentTimeMillis() to long each time it records a row's modification time, even though the call already returns a long. These casts do nothing, add noise, and trigger redundant-cast warnings from linters and IDEs. The modifytime writes should be cleaned up so they read plainly and compile without those warnings, with no change to what is stored.

In FriendDao, every insert path that builds a new friends row puts "modifytime" into the ContentValues as (long) System.currentTimeMillis(). This happens in the branch that inserts a new friend by uid, in the per-item loops that insert rows for item.userId and b.getUid(), in the single-userId insert whose row id is returned in ret, and in the block that also sets iconurl and then picks status and sex depending on whether the user is 100002. currentTimeMillis already returns a primitive long, so the cast is an identity conversion. ContentValues.put resolves to the Long overload either way, and the stored value is unchanged.

The fix is to drop the cast at each of these call sites and leave everything else alone: the insert calls, waitUnlocked(db) and the special case for user 100002 all stay as they are. I could route the timestamp through a helper, but that adds a name for no gain, so I'll keep the call inline. Other files probably have the same redundant casts and deserve a look too. Because behaviour doesn't change, a test only needs to confirm that an inserted friend row still gets a modifytime close to the current time, stored as an integer.